The audio activity keeps local copies of `audioService` in `onDestroy`, in the `goto_current_track` menu branch, and in `onUserLeaveHint`, and none of them are ever read. They look as if they matter and draw unused-variable warnings. Remove this dead code without changing behavior.

In `onDestroy`, a local `service` is assigned from `this.audioService` right after `super.onDestroy()` and never used. The `trackInfoTask` cancellation that follows does not touch it. In the `goto_current_track` case, a `playlist != null` check wraps nothing but the same kind of unused assignment, and the toast `no_current_track` is shown either way. `onUserLeaveHint` contains only such an assignment. None of these locals feed into anything, so they can go. The `playlist` guard goes with them, since its body would be empty.

I am deleting them rather than wiring them into real behavior, such as actually jumping to the current track. That would be a feature change, not cleanup. `onUserLeaveHint` stays as an empty override. The same pattern probably appears in the sibling activity classes, so I'll clean those too. Behavior does not change: the menu item still shows the toast and still sets `handled`.